The search-history tests cover the model and set search screens, but nothing checks that the Models tab's grids actually open a model when it is tapped. A regression there would go unnoticed: a tap on a model in the Latest page or in a level page could start nothing, start the wrong screen, or pass the wrong model. We want test coverage that taps a named model in those grids and confirms the model page opens with that model's description, that Up from it goes back, and that a level page hands over the right model file.

Today this test class exercises only the search screens reached from MainActivity. It covers history order, the limit, taps on history entries, and clearing through an AlertDialog. The Models tab, a ModelCategoryFragment holding a ViewPager of pages, is only touched to open model search. Nothing follows a tap on a model tile into ModelInfoActivity. The gap is in coverage, not in production code, so the work is a new test plus a couple of helpers. Since it reuses the same stub server and MainActivity setup, I'll widen the class comment to say it also covers the Models tab's grids opening a tapped model.

To reach a page I need to select it and then find the fragment behind it. The ViewPager with id pager sits inside the ModelCategoryFragment's view. After setCurrentItem I idle the main looper so the adapter attaches the page. Then I scan getChildFragmentManager().getFragments() for the right class. Several pages probably share one class, such as ModelInfoListFragment for each level. Class alone can't tell them apart, so I also match the "field_level" argument against the index. Page 0 is the Latest page and probably carries no such argument, so I skip that check at index 0. If no fragment matches, I throw an AssertionError naming the index. That reads better than a null pointer later on.

Tapping a model means waiting for the RecyclerView rv_list to load from the stub server. I use AppRun.waitFor on AppRun.shown(grid) containing the name. Then I click the child whose texts contain that name. The result is shadowOf(main).getNextStartedActivity(), which is the intent the app fired. If nothing matching is clicked, the intent is null and the later assertions fail, which is what I want.

For the Latest page I tap "Small Truck" and build ModelInfoActivity from that intent with Robolectric.buildActivity(...).setup(). Building it from the real intent checks the extras in one step, better than asserting on the extras alone, though not the target, which buildActivity takes from the class it is given. I then check that ModelDesFragment's view shows "A small truck to start with.". For Up, I click android.R.id.home on the shadow and assert that the activity is finishing. That only holds if ModelInfoActivity handles home by finishing, which I still need to confirm in that activity.

For a level page I use index 3 with ModelInfoListFragment and tap "Little House". Here I assert on the intent directly: the component is ModelInfoActivity, and the model_filename extra is "moc_12001_house". This pins down the handoff from the other kind of page without launching a second activity. These names and texts have to match what the stub server serves. I should check its fixtures so that page 3 really lists Little House and Latest lists Small Truck.

Edge cases: if the grid has more items than fit on screen, the target might not be a laid-out child. Both models are probably near the top of small fixture lists, so iterating getChildCount is enough. The new imports are Fragment, RecyclerView, ViewPager, the model fragments and activity, and assertTrue.